The terms-and-agreement step of program registration does not work end to end. The screen does not open on the terms text but on a generic idle state. The shared action handler cannot change the screen's state at all. The view model is hidden from code that needs to reach it. Image updates started from this screen are dropped if the user leaves before they finish.

The wanted behaviour: the screen opens on the terms, the first action moves to the signature pad, and the second action returns to the terms. Any other action leaves the state as it is. Callers can dispatch a named action instead of a bare number. An image update, once started, completes even when the screen closes.

Today `TermAndAgreementViewModel` is internal. Its state flow is private and starts at `ProgramApplicationOptions.Idle`. `dispatchUiAction(Int)` launches `HandleActionCoroutine(uiActions, this)`. The handler in `app.camera` is an extension, `handleAction`. It runs the int through `actionOrdinal` and then calls `update` on `uiState`, which is a read-only `StateFlow`. It updates to `UiState.Action` and `UiState.Empty`, which are not the terms screen's states. So the handler has no writable flow to reach, and the states it names do not describe this screen.

I'll give the screen its own pair of states, terms then signature, as a `ProgramApplicationOptions` subtype, and start the flow at the terms state. The mutable flow becomes internal so the extension in `app.camera` can write to it. The handler then works on the raw ordinal: 0 goes to signature, 1 goes to terms, and anything else is a no-op. The Int entry point stays, and an overload taking an action enum forwards its `ordinal`. That ties the enum's declaration order to those two branches, so the enum probably needs a comment saying so. The class drops `internal`, matching what is happening to `ProgramApplicationViewModel`, and gains a `uiStateValue` accessor under the name the screen uses.

For `updateProgramApplicationImage`, clearing the view model cancels `viewModelScope` and aborts the use case mid-flight. Launching with `NonCancellable` detaches the job from that cancellation, so the update runs to completion. The catch is that nothing can cancel it any more, which is acceptable for a short write. Tests should pin down the initial terms state, 0 leading to signature, 1 leading back to terms, an out-of-range value leaving the state unchanged, and the enum overload matching the Int path.